The download tests fake a refused ad consent by writing a raw status value into the preferences of the consent owner. The consent flow itself never runs, and nothing restores consent afterwards, so the refusal can carry into later tests. Refusal should come from the consent server answering "required, not given", and each test should end with normal consent again.

Today `denyConsent` casts `MyApplication.adManager.owner` to `p5.ConsentStore` and commits `consent_status` = 2 into its preferences. That skips whatever the consent server would report and how the owner reacts to it. It also depends on an internal storage detail. Once set, the value is never cleared, so tests that run later can see a refused consent. Instead I will set `b2.k_2.required = true`, which should make the server answer that consent is required. Then I cast the owner to `p5.u0_2` and push an update with null on its `b`, so the owner takes the refusal through its normal path rather than a stored value.

To keep tests isolated, I add an `@After` method. It acts only when `required` was switched on. It resets the flag and calls `b.update` again with the owner's `h`, which is probably the info it held before. Tests that never deny consent are left untouched. The purchase test that used this helper goes away, so `denyConsent` can drop to package-private. The unused `assertNotNull` import also goes. A test should pin down that ads stay unloaded while consent is refused and that consent is usual again in the next test.